The Koin definition factories, including the one that builds AsyncExecutorDelegateImpl, refer to the scope and the definition parameters only through opaque types such as r.a.c.n.a and r.a.c.k.a, with single-letter calls like a(...). This makes the dependency wiring hard to read and review. They should use the readable Koin API names, Scope and DefinitionParameters, while building exactly the same objects.

Right now CoroutineModuleInit.o casts its second argument to r.a.c.k.a and calls a(0, ...) to get the LoadingStateStore from definition parameter 0. It casts its first argument to r.a.c.n.a and calls a(klass, null, null) to resolve the CoroutineExceptionHandler from the scope. Both are Koin operations, but nothing in the names says so. A reader has to follow the comment to know that one value comes from the call site and the other from the container. I plan to cast to org.koin.core.scope.Scope and DefinitionParameters and to call get and elementAt. The argument order and the null qualifier and parameters stay as they are, so the behaviour does not change. I'd rather do that than add a comment or a local alias, because the real types make the intent clear wherever the code is read.

The same rename applies to the sibling factories, such as BuyCourseViewModelFactory, CourseTutorFactory and the simple mapper definitions. That keeps the module consistent. Positions and the types checked at each position must not change. A test should resolve AsyncExecutorDelegateImpl with a LoadingStateStore passed as parameter 0. It should confirm that the store is used and that the handler comes from the scope.